When a post is opened, its screen lists the replies, but there is no place to write a new reply. Someone reading a post has no way to answer it. The reply box should sit under the reply list, marked "Write a reply", with a "Reply" button. Tapping the button should store the reply against the open post, under the signed-in user as author, and the reply should then show in the list. The box should also take a photo or video from the device. It should show when an attachment is being read, and give a message when reading fails.

PostScreen works out the reply threads from `state.replies` today. It flattens them into rows, expanding a thread only when its root id is in `expanded`. It hands everything to a LazyColumn through FeedListBuilder, and that LazyColumn fills the whole screen. Nothing below it accepts input. That is the gap: the screen can show replies but can never create one.

A composer already exists as ReplyComposerLambda. It takes the reply parent, the UI state, the view model, the draft's `uncertain`, `id` and `body`, the parent Reply, `reading` and `status` holders, a coroutine scope, a context, a pending photo holder, an image-picking launcher and the focus requester. I plan to call it directly rather than build a new composer, so it behaves the same as wherever else it is used. The draft comes from `state.replyComposer`. The parent is the Reply in `state.replies` whose id matches `state.replyParent`. If none matches, for example for a top-level reply, it stays null.

Attachments need an activity-result launcher. I plan to register a GetContent launcher whose callback is ScreenActionLambda in its attachment-opening mode. It gets the scope, state, the open post's id (`state.detailPost?.id.orEmpty()`, so a missing detail post gives an empty string rather than a crash), the context, the view model, `reading` and `status`. That lambda sets `reading` while it runs and sets `status` on a failure, so both are remembered here and also passed to the composer to display. `status` starts as an empty string, not null, and `pendingPhoto` starts as null. The lambda's type is unclear, so it needs an unchecked cast to `(Uri?) -> Unit`. The composer needs a similar cast to a composable function.

For layout, I wrap the list and the composer in a full-size Column. The LazyColumn gets `weight(1f).fillMaxWidth()` so it takes the leftover space and the composer stays pinned under it. Keeping the list at `fillMaxSize` would push the composer off screen.

A test should open another student's post and type "Count me in" into "Write a reply". After tapping "Reply", it should check that `post_comments` holds exactly one row, with the signed-in user as `author_id` and the post's id as `post_id`, and that the text then appears on screen. Separately, system back is now handled at the app level with a BackHandler that calls `viewModel.back()` while routes are open. So the existing back test should press the back dispatcher instead of calling the view model directly.